Several request builders and converters create a protobuf builder from a message's default instance and then write straight into that builder's internal copy-on-write state and its instance field. ExecuteJsFunctionCommandHandler is one of them, when it builds the ExecutionResult with an execution mode. This ties call sites to builder internals that are not meant to be reached from outside the protobuf package. The wanted outcome is that these sites build the same messages, with the same fields and presence bits, but reach builder state only through a supported route.

Today the handler picks an executionMode of 2 when useAsyncCall is set and 0 otherwise. In both branches it calls ExecutionResult.DEFAULT_INSTANCE.createBuilder(), then builder.copyOnWrite(), then writes executionMode and ORs 1 into bitField0_ on builder.instance before build(). The comment warns that copyOnWrite has to run before those writes so the shared default instance never changes. The problem is that createBuilder, copyOnWrite and instance are builder internals, and this code reaches them from outside the protobuf package.

I plan to get the builder through newBuilderForType() and send the two internal operations through a small accessor in the com.google.protobuf package, BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder). Another way would be to add setters on each builder. But the field writes, including the manual bitField0_ update, are spread over many sites. Keeping those writes as they are and changing only how the builder is reached keeps behaviour identical and the edit mechanical. The order has to stay the same: copyOnWrite before any write, or the default instance could be changed.

The same pattern appears in the CPU frequency reader, the mention-suggestion, playlist-delete and video-delete requests, RequestAnimator and ShapeSegmentConverter, so they all switch together, each with the new import. Later reads of the instance, such as the bitField0_ check in the CPU reader, move to the accessor too. One thing still needs a look: that newBuilderForType returns the same builder type createBuilder did. A test should build both branches and check that executionMode is 2 or 0, that bit 1 is set, and that DEFAULT_INSTANCE stays unchanged afterwards.